The study download service and several activities still point at the FileDownloader2 class in megrezlib, and the app is being moved onto FileDownloader. Video segment downloads in the service should go through FileDownloader so the app consistently uses one downloader class.

Right now StudyDownLoadService imports FileDownloader2 from megrezlib. It builds one for the first sorted segment URL with saveVideoPath, then calls download(fileName, handler) with a Handler on the main looper. Other callers are switching to FileDownloader: the course download activity, the notice preview activities and the homework preview activities. I want this service to match them, so all downloader use goes through one class. The fix is the import plus the declaration and constructor on that one line. FileDownloader is used with the same two-argument constructor and the same download(fileName, handler) call, and the handler body does not change.

What I still need to check is that FileDownloader sends the same message codes and payloads the handleMessage here expects. If it does not, segment progress and completion will break quietly. A test should run one segment download through the service and confirm the file lands in saveVideoPath and that success and failure messages reach the handler as before.